Picking a photo from the gallery in the issue description screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the chosen URI. Instead of crashing, the app should ignore a selection it cannot resolve to a file path. The same fix is needed on the other screens that use the same gallery-picking code.

Right now the gallery result handler in IssueDescActivity queries the picked URI for MediaStore.Images.Media.DATA and reads it without any checks. It calls cursor.moveToFirst() and ignores the result, then calls cursor.getString(cursor.getColumnIndex(...)) and stores that in mIssueImage. Any of these can break: a null cursor, an empty cursor, or a missing DATA column, where getColumnIndex returns -1. The result is a NullPointerException or a cursor exception, and some providers probably do return these. The stored path can also end up null, which breaks later code that uses mIssueImage.

I'll return early if the cursor is null. Otherwise I read the string only when moveToFirst succeeds and columnIndex is at least 0. I close the cursor in every case before returning on a null path, and I assign mIssueImage only once the path is known. A simple guard that bails out keeps the existing flow and the preview code unchanged. The same pattern goes into InqListDescriptionActivity, PreAppointmentVisitorActivity and both handlers in CheckListFragment. Tests should cover a null cursor, an empty cursor and a missing column. In each case there should be no crash and mIssueImage should stay unchanged.